The OTA stress-test debug screen cannot be opened through the app's router the way the other device screens are being made reachable, so callers cannot navigate to it by path. It should be reachable by route, and it should still compile against the current OTA info API.

OTATestActivity repeats OTA on the current device, alternating between two firmware files and counting attempts and successes. Right now it has no router annotation, so nothing can reach it by a route path. Many device activities across the module are getting ARouter @Route annotations keyed to constants in RoutePath. I'll add the annotation here with RoutePath.deviceDebugOTA, to match that pattern, rather than keep explicit class-based intents. That means importing Route and RoutePath. The constant probably needs to be declared in RoutePath if it isn't there yet.

The OTA info's mode flag is now reached as inOTAMode instead of isInOTAMode, as in the other OTA callers. So the line that resets the flag to false before worker.startOTA has to use the new name. The behaviour stays the same. A test should check that the route path resolves to this activity, and that the flag is still sent as false when OTA starts.